The catalog's product class is named Product2, a name that says nothing about what the class is and hints at a leftover second version. Every caller and test has to spell this unclear name. It should have a descriptive name so code that uses the catalog reads clearly.

Right now this test's spellingBaseFile helper looks up product "1001" through ProductCatalog.getInstance().findProduct. It holds the result as a Product2. It then calls the static Product2.findGameByName(product, "fr") to get the base that DownloadManager.getBaseFile resolves on the first internal volume. The behaviour is fine. The problem is only the type's name, which readers keep having to decode. I am renaming the class to CatalogProduct rather than adding a wrapper or a subclass. An alias would leave two names for one thing, and callers only use the type directly.

A rename touches every importer. That includes CatalogItemAdapter, FCMainFragment, DownloadJobTest, DrmPackageChecker and DeepLinkHandler, plus more files. Each one changes its import and declarations, and some also change casts such as the ArrayList generic casts, or static calls. findProduct's parameters, its product ids and the lookup logic stay as they are. No new test is needed. The existing tests, including this one and DownloadJobTest, should still compile and pass, which shows nothing was missed.